Add test coverage for a featured member's story. A featured member who has posted a story should be able to have that story opened from two places: by tapping their photo on the featured profiles list, and by tapping the photo on their profile page. When another member watches it from the list, the server should record that member as having seen the story. No test in the people suite checks any of this today, so the story viewer on these screens could break or stop counting views without anyone noticing.

The people test class already signs members up with uyeOl and promotes one to featured with oneCikar, which inserts a 'profil_one_cikar' row into satinalmalar. It can also open a member's profile through kisiProfili, and it uses ac, bekle, dokun, satir and ekrandaYaziVar to drive the screens. Nothing in it creates a story, though, so the story paths on Profiller and KisiProfilYeni have no coverage. I will write one test that starts with a featured member who has a story, has a second member watch it from the list, and then opens it from the profile.

To create the story I will go through the server instead of inserting into hikayeler directly. I add a small helper that encodes a blank 60x80 JPEG with ImageIO, Base64-encodes it with the MIME encoder, and posts it to addHikaye with the member's id and token, the way the story editor uploads it. That exercises the real upload path and keeps the row's other columns realistic. I assert the response is "1". The helper then returns the story id by selecting MAX(id) from hikayeler for that member and stripping the result down to digits, because sorgu returns JSON text. Since the member has only this one story, MAX(id) is unambiguous. This needs the BufferedImage, ByteArrayOutputStream, Base64 and ImageIO imports.

The viewer has to sign up after the story exists, so that the logged-in session belongs to the watcher and not the owner. On Profiller I wait for the featured member's row in listView1, tap its user_profile_photo, and idle the main looper. Then I check that the fragment tagged "HELLO" is a FotoFragmentHikayeProfillerGoster. The view is counted asynchronously, so I poll hikaye_gorulmeler with bekle until the seen rows for that story are exactly the viewer's kisi_id. An exact match also catches duplicate rows and a wrong member being recorded.

On the profile screen the story indicator, probably textView52, shows only once the profile has loaded, so I wait until it is shown before tapping user_profile_photo. Tapping earlier would likely open the plain photo instead. After idling the looper, the "HELLO" fragment should be a FotoFragmentKisiHikGor. I will not assert a second view row here, since whether viewing from the profile records again still needs a look. The test only pins down which viewer each entry point opens and that watching from the list is recorded once for the right member.